KakaMainActivity, and several other screens, still refer to the old user-info model type, DUserInfo, and to SplashAcitvity as the screen to return to after logout. The project now uses UserInfo as its user model and TiaozhuanAcitvity as its entry or redirect screen. The main drawer screen should compile against these current names and send a logged-out user to the right entry screen.

KakaMainActivity keeps its cached user in a field typed DUserInfo and imports that model from the model package. In the logout handler it clears the saved login user id with setLoginUserid(0), finishes itself, and starts SplashAcitvity with CLEAR_TOP and SINGLE_TOP. The project is moving to a single user model, UserInfo, and to TiaozhuanAcitvity as the place to land after logout or when a push notification is opened. MyInfoDetailActivity gets the same rename and redirect, and PopupPushActivity the same redirect, so this activity has to follow or it will drift from them.

The change here is narrow: the import, the type of the Info field, and the intent target. The intent flags and the slide transition stay as they are. Other code that reads Info probably only uses accessors that UserInfo also provides, but that still needs a look, as does whether TiaozhuanAcitvity is declared in the manifest. A check should confirm that logout clears the user id and opens TiaozhuanAcitvity with the same flags as before.